The `InfoOverlay` dialog setup keeps a throwaway local variable for the info image's drawable, and its only purpose is to justify an extra import. I want that code trimmed so the class is tidier and easier to read. The overlay's appearance and behaviour must not change.

Right now, when `InfoOverlay` builds its view, it looks up `image_view_info_image`. It fetches the drawable for `imageId` through `context.getResources().getDrawable`, stores it in a local `Drawable d`, and then passes `d` to `setImageDrawable`. The local is used exactly once and adds nothing. It is also the only reason `android.graphics.drawable.Drawable` is imported, since `ColorDrawable` has its own import. I'll inline the lookup straight into the `setImageDrawable` call and drop the now-unused `Drawable` import.

I'm deliberately not switching to `setImageResource(imageId)` or a compat helper in this step. That would change how and when the image is resolved, and the point here is a pure cleanup with identical behaviour. Nothing else in the class should depend on the removed local. A compile check should be enough, plus a quick look that the overlay still shows the right image next to `stringId`'s text and that the "got it" button still dismisses it.